The comment screen fetches comments for an item but has nothing to display them with, so the list stays empty. Comments should appear in the list, with their images loaded, as soon as they arrive, so readers can see what others have written.

CommentFragment extends DLJListFragment and already implements getData, which asks dataDownLoadHelper for comments using page, cid and type. It does not supply an adapter, so the base list fragment probably has nothing to bind the loaded items to. The base class appears to expect subclasses to supply the adapter themselves through an overridable getAdapter returning a DLJBaseAdapter. I will follow that pattern rather than build a ListView adapter by hand inside the fragment.

I plan to return a comment-specific adapter built from getActivity(), the shared imageFetcher and baseVo.getListBases(). Passing the base fragment's list directly should mean later pages and refreshes appear without extra wiring, but I still need to check how the base class rebuilds or notifies the adapter when the list changes. I also need to confirm that getActivity() is not null at the point where the adapter is created. A test should load a page of comments and check that each row renders with its image, and that loading the next page adds rows rather than replacing them.